The Huawei push receiver still logs through the old `unnamed.Logger` class. The rest of the app is moving its logging to one shared logger in the `log` package. This receiver should follow suit so that logging is consistent and the old logger can eventually be retired.

The receiver imports `unnamed.Logger` and makes one call to `Logger.log`. That call reports the token and belongId it has obtained, just before it caches the token through `ImCacheHelper` and hands it to `PushRegisterManager`. Other classes, such as the Baidu push receiver, the camera preview, and several custom views, are being switched to `log.AppLogger` at the same time. If this file is left behind, it keeps a dependency on the old class and blocks its removal. I am only swapping the import and the one call site, keeping the method name `log` and the exact message text. I assume `AppLogger` offers `log`, since the org tree activity and the Baidu receiver rely on it too.

Nothing else in the method changes. It still assumes a non-null bundle, and the token is still set before `register()`. There is no behaviour to test beyond checking that the project compiles. Other files that still import `unnamed.Logger` probably need a look.